The profile and e-mail change screens cannot be wired up with the shared action filter. The request-action filters (types 10 to 22) crash with a cast error as soon as they see an action that is not a list-item action, even where the filter ignores the action or expects something else, such as a user photo update. Type 4 also reads the selected abonement in a way the state no longer supports. The filters should answer true or false for any action. The profile and e-mail change screens also need filters, each named for the one event it reacts to, so their flows can be bound clearly.

Today `invoke` routes types 10 to 22 into `matchesRequestAction` with the action cast to `AdapterItemAction`, and the function takes that type too. Several branches do not test for an `AdapterItemAction` at all. Type 12 checks for `EmptyPolicy`. Type 21 ignores the action and reads only `state.enabled`. Type 22 falls to the UpdateUserPhoto check. Any action of another type throws `ClassCastException` before the branch runs, so a photo update can never reach the filter that exists for it. The cast is the bug, not the branch logic.

The fix is to widen the parameter to `Any?` and drop the action cast at all thirteen call sites. The `is` checks inside stay as they are, so a matching action still matches and, apart from type 21, anything else yields false. I keep the `ScreenState4` cast on the state. Type 21 needs `enabled` from it, and a wrong state should still fail fast, as the type 23 comment describes for the reservation case. `ScreenState4` is a data class with `enabled` defaulting to true plus an `events` list, so type 21 reads a real field.

For type 4, the check becomes `state.isSelected` instead of `state.selectedAbonement != null`. Probably the state this filter sees now exposes a boolean rather than a nullable abonement, though I still need to confirm which class that is. The precedence the comment describes must not change. `&&` still binds tighter than `||`, so only `SelectedAbonementAction` is guarded by the flag, and the two vehicle actions match whether or not anything is selected. I leave the expression unparenthesised so the existing comment stays accurate.

For the new screens, the numbered scheme suggests adding types 30 and up to the big `when`. That would bury "back on the profile" behind a magic number and grow an already long dispatcher. Instead I add named values to the companion. Most are plain lambdas that ignore the state and test one action class: the profile list click (`AdapterItemClickAction2`, the same type the effect factory's variant 4 now casts to), back, the name and e-mail rows and their "specify" variants, and the four e-mail change events. Two existing behaviours already fit, so `UPDATE_UI` and `USER_PHOTO_SELECTED` simply alias `FILTER_21` and `FILTER_22` instead of duplicating them. Because the lambdas ignore the state, they cannot throw on an unexpected state type.

One trap is in the e-mail filters. The nested `Init`, `EmailTextChange`, `ContinueClick` and `NavBack` extend `BaseDateAction`, not `EmailChangeAction`. Each filter must test for its exact nested type, and a bare `EmailChangeAction` must match none of them. The profile screen's binding code presumably pairs these filters with the effect factory variants, and the e-mail change screen needs the same wiring. I still need to check those sites, and any place that relied on the old `AdapterItemAction` signature of `matchesRequestAction`.

Tests should cover the following:
- Each of types 10 to 22 returns a Boolean rather than throwing when given an action that is not an `AdapterItemAction`.
- Type 22 returns true for a photo update.
- Type 21 follows `enabled` whatever the action is.
- Type 4 returns true for `CheckVehicleEventAction` and `CheckVehicleCommandAction` with `isSelected` false, and returns true for `SelectedAbonementAction` only when `isSelected` is true.
- Each new named filter accepts its own action and rejects the neighbouring ones, for example `ON_CLICK_NAME` against `FieldNameSpecifyClick` and `CHANGE_EMAIL` against `NavBack`.
- `UPDATE_UI` and `USER_PHOTO_SELECTED` behave exactly like types 21 and 22.